Every item element class, including the nynamite tools and the nynamite material, keeps its registered Item in a static holder named `block`. That name is misleading in code that already mixes real blocks like VfsOreBlock.block into the same repair ingredients. Item holders should have a name that says they hold items.

Right now NynamiteffghItem exposes its ObjectHolder for "custum_gems:nynamiteffgh" as `block`, even though it is typed Item. Its repair ingredient pulls in `NynamiteItem.block` next to a vanilla block stack. When `NynamiteItem.block` sits beside `VfsOreBlock.block` in the armor repair list, you can't tell the item holders from the block holders. I'm renaming the Item holder field to `item`. Block elements keep `block`, and armor stays on helmet/body/legs/boots. The field stays public static final with a null initialiser, since ObjectHolder injection depends on that shape.

This is a rename across the project, so every reader has to move at once. That covers the other nynamite tools, StrangeobjectItem, YnamiteItem's repair ingredient, the armor class, a comment in the sword class, and the H* tools. The NynamiteItem declaration itself probably changes in a file I still need to check. The test suite references these holders directly and needs the same renames. The existing assertions already cover the important behaviour: each renamed holder is the same as the registry entry, and the repair, glint and fire-resistance checks run under the new names.